The history edit screen leaks database resources. The count-query cursor is never closed, and each time the database is set up a new history database helper is created while the old one stays open. This can lead to leaked-connection warnings and resource exhaustion. Both should be released properly.

In Tab52EditActivity, the count query's cursor is read only to size arrayPk and arrayIsChecked. After those two lines it is never used again, and the cursor variable is then reused for the next history query. Without a close, the first cursor is simply abandoned. I can close it right after the second getString call. That is safe because a count query always returns exactly one row, and nothing reads from that cursor afterwards.

setDatabase currently assigns a fresh HistoryDataBaseHelper over mHDbHelper unconditionally. Any earlier helper stays open. I should guard for null, since the first call has no helper, and close the old one before replacing it. That matches the pattern used in the sibling activities' setDatabase, so it stays consistent. Moving the helper into an activity-wide singleton would be a bigger restructuring than this needs. Whatever fires setDatabase more than once probably still needs a look. A test should call setDatabase twice and check that the first helper ends up closed and the screen still lists history.